An OptionModel's greeks can be overwritten in place after it is built, and every listener is told of the change. The greeks should instead stay fixed to the quote the model was made from, so listeners and holders never see a model's values change beneath them.

Right now OptionModel keeps m_delta as a mutable field. Its public update(double) overwrites the field and then calls modelChanged on every listener in m_listeners. So one model object stands for different quotes over time, and anything holding a reference sees its delta shift. I want the model tied to the single quote it was built from. That means making m_delta final and dropping update entirely. Keeping update, or adding a guarded setter, would leave the mutable path the code already offers open. subscribe still adds the listener and hands it the current model once through modelChanged, so new subscribers still get the values.

Callers of update elsewhere need a look. They probably now have to build a fresh OptionModel for each new quote and pass it on, which likely affects the other changed files. A test should check that the delta read after construction is the one passed in. It should also check that a subscriber receives modelChanged exactly once, on subscribe.